The coroutine body that pushes a last-message update into the chat controller implements a project-local two-argument function interface rather than Kotlin's standard `Function2`. Its two value holders also use a type whose "preference" name no longer fits values shared between coroutines, such as chat content and reasoning. As a result, it cannot be handed directly to coroutine APIs that expect a standard Kotlin function, and it does not match neighbouring code moving to the same types. It should use the standard function type and the shared-value holder, and keep its current behaviour for both variants.

Today `FlowCollectorLambda` extends `SuspendLambda`, holds a variant byte, the `AppContext` controller and two `PreferenceValue` sources, and calls `super(2, continuation)`. In `invokeSuspend` both branches call `ResultKt.throwOnFailure` first. They then build a `LastMessageUpdater` from the first and second source, with variant byte 0 or 1, and call `controller.applyUpdate`. The logic is fine. The problem is the types around it. It implements `Function2Compat` instead of `kotlin.jvm.functions.Function2`, so anything that expects a real Kotlin two-argument function probably needs a bridge. Its sources are typed as `PreferenceValue`, while the holder is being moved to `SharedValue` across the project.

I could keep `Function2Compat` and adapt at call sites, but that leaves two function types in parallel. Implementing `Function2` directly is simpler. The existing arity of 2 and the two-argument invoke (scope, continuation) already match it, so only the declaration changes. The holder type change can't be done in this file alone. `LastMessageUpdater`'s constructor and fields move to `SharedValue`, and so do `MessageUpdateTask`, `FileEditAction` and `ChatReplyCoroutine`, so the fields, constructor parameters and locals here must follow. Every place that constructs `FlowCollectorLambda` also has to pass `SharedValue` instances. I still need to check those callers, and any remaining users of `Function2Compat`.

Behaviour must stay identical. A failed resume still rethrows before any update is applied. Variant 0 still yields an updater with byte 0, and every other variant, through the default branch, yields byte 1. A test should check three things. First, an instance is assignable to `Function2`. Second, each variant calls `applyUpdate` once with a `LastMessageUpdater` carrying the same two sources and the expected byte. Third, resuming with a failure throws without calling `applyUpdate`.